Lambdas and callbacks across the codebase return the unit value through an opaque alias, j5.A_2.a, instead of Kotlin's standard Unit singleton. This makes the code harder to read and to follow. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In IntEventCallback.invoke, both switch branches do the same work. Each casts obj to Integer, takes its int value, and sets it through a KMutableProperty1 on this.event. It then calls i on the O.f0_2 state and returns j5.A_2.a. That field is probably just another handle to the Unit singleton. The sibling classes already type it as kotlin.Unit, for example in the declarations in ProjectDeleteAction and CanvasDrawer. So a reader has to know what it is. Writing kotlin.Unit.INSTANCE states the intent outright and should return the very same object. I still need to check that j5.A_2.a really is that instance, and not some separate value that something compares by identity.

I am not wrapping it in a helper or leaving the alias in place. The aim is to remove the indirection, not rename it. The same swap has to happen in every lambda that returns or stores the alias, including those that keep it in a local unit variable. Once nothing refers to j5.A_2, it may be possible to delete it, but that needs a look first. A test should check that invoking the callback with an Integer in either branch sets the property, updates the state, and returns kotlin.Unit.INSTANCE.